The player's stem-separation helpers sit in an object called e_2 in package b.c.b.b.d.o. Its functions have names like H0, a0, p, N0, b0, I0, O0 and E. Callers such as the STFT test, the stem coroutine, the view model and the data binding can't be read without looking up each helper. These helpers should live with the player code under descriptive names, and behaviour should stay exactly as it is.

Right now StftTest imports e_2 from b.c.b.b.d.o and calls e_2.p to apply vocal and backing masks to a complex mix. The helper object holds several unrelated jobs: byte-swapping WAV samples, splitting model output into channel matrices, masking, slicing, packing 16-bit PCM, setting artwork and time text on views, and copying a file to a content URI. Each one gets a one- or two-letter name. I'll move the object into app.player as PlayerUtils and give every function a name that says what it does, e.g. applyMasks, swapBytes, splitChannels, toPcm16, setTime and copyToUri. The bodies stay the same.

Each function keeps @JvmStatic, so the Java binding code can call them statically. That code just needs an import of app.player.PlayerUtils. In the test, the move means applyMasks resolves with no import, because the test is already in app.player. Every call in GetStemsCoroutine, the view model and the generated binding has to be updated. I still need to check the remaining callers, including any layout binding adapters that might use the old names. The test's check stays the same: at each frame and bin, the vocal output plus the backing output is compared against the mix, which pins down that applyMasks behaves as before.